The HTTP client factory still builds its OkHttp chains from the old set of HttpInit interceptors. HttpInit's request-handling pieces are being reorganised: the analytics step and the API error-code check become one interceptor, and the token and encryption steps are renamed. Until the factory follows, it will not compile against the new HttpInit. Each client should keep its current intent: the encrypted client signs first, the normal clients turn API error codes into exceptions, and the "uncatch" client never does. The chain comments should describe the new pieces accurately.

The factory builds several OkHttpClient instances by hand, and each adds HttpInit interceptors in a fixed order. The client that must not throw on API errors uses only TokenInterceptor and a logger set to NONE. Its comment explains this by pointing at the missing HHZExceptionCheckInterceptor. The encrypted client adds EncryptInterceptor, ShenceAnalysisInterceptor, HHZExceptionCheckInterceptor and EncryptTokenInterceptor, then the two loggers. The other two clients add ShenceAnalysisInterceptor, HHZExceptionCheckInterceptor and TokenInterceptor, then the loggers. All of these names come from HttpInit, and HttpInit's interceptors are being reworked, so the factory has to change with it.

I will map each old interceptor onto its replacement and not change what the chains do. TokenInterceptor and EncryptTokenInterceptor both become CookieHeaderInterceptor. EncryptInterceptor becomes SignInterceptor. ShenceAnalysisInterceptor and HHZExceptionCheckInterceptor become a single ApiLoggingInterceptor, so the encrypted chain drops from four HttpInit interceptors to three and the other two chains drop from three to two. I am keeping the relative order in every chain. Signing stays first in the encrypted chain, because the existing comment relies on that: OkHttp runs application interceptors in the order they are added, so the loggers at the end see the request after every earlier change. I will update that comment and the uncatch-client comment to name the new classes. The uncatch comment should now say outright that ApiLoggingInterceptor is what turns API error codes into exceptions, so the reason for leaving it out is clear. The timeouts, logger levels and remaining builder calls stay as they are.

The encrypted client and the plain clients now share the same cookie interceptor, where before they used two different token interceptors. I am assuming CookieHeaderInterceptor covers what EncryptTokenInterceptor did for signed requests. That still needs a look in HttpInit before I rely on it. The merged interceptor also needs checking. Before, analytics ran outside the exception check, so an exception from the check passed back through the analytics step on its way out. If ApiLoggingInterceptor now records analytics and then throws, or throws first and skips recording, the analytics data may change for errors like code 2, 103 or 201. I should confirm its internal order matches the old behaviour.

Other code moves at the same time. The file-request-body converter factory leaves HttpInit, so RetrofitFactory has to import it from its new package. RetrofitFactory also picks between the encrypted and plain clients based on requestParamsEncrypt, and that choice still has to work with the renamed chains. Nothing else in this factory should need to change.

A test should build each client and check its interceptor list by type and position. The encrypted client should run signing, then ApiLoggingInterceptor, then the cookie interceptor, then the loggers. The normal clients should run ApiLoggingInterceptor, then the cookie interceptor. The uncatch client must not contain ApiLoggingInterceptor. A behaviour test should return an API body with code 2 or 103 and check two things: the normal client raises LoginTimeoutException, and the uncatch client passes the response through untouched.